The trade module's Robolectric tests check holdings, entrusts, quotes and the trade tab with assertions only, so no one can see what these screens actually look like when the tests pass. I want each of these tests to save a picture of the key screens and dialogs at a fixed phone-sized configuration, so that layout problems can be reviewed by eye and compared between runs.

HoldListActivityTest currently logs in, waits until the holding row shows the expected count and market value and the header total matches, and then stops. Nothing is rendered to an image. A `screenshot` helper already exists in LoginTestSupport and DelistTest already uses it, so I can reuse it. To get real pixels, the test class needs Robolectric's native graphics mode. I'm also pinning the device qualifiers to w360dp-h640dp-xhdpi so that every capture comes out the same size and density from run to run. The capture goes after the final waitFor on the total. At that point the row values and the header are filled in, and the image shows the state the assertions just checked. I'm calling it "holdings".

The same treatment applies to TicketListActivityTest, TradeQuoteTest and TradeTabTest. Their dialogs get captured through ShadowDialog.getLatestDialog() before confirm is clicked. In DelistTest, the listing screenshot is probably taken while the pager is still scrolling to its tab, so I'm idling the main looper for a second before it. The tests themselves should still pass on their existing assertions, and the screenshot calls should not change what they check.